GridSnapper.snap returns a grid point even when the ray points away from the grid plane, so a plane that is behind the ray's start still produces a snap. Only intersections in front of the ray's start should count, and otherwise the method should return null.

Today snap picks the axis n whose component of the ray direction is largest in magnitude. It returns null only if d[n] is essentially zero, below 1e-12. Otherwise it computes t = -b[n] / d[n] and goes on to use the spacing from d_spacing to build the nearest grid point. Nothing checks the sign of t. When the ray starts on one side of the plane and points away from it, t is negative. The method then snaps to a point behind the viewer, which is likely to confuse picking.

The fix is to return null when t is negative. Callers already handle null for the parallel case, so they probably handle this too, but that needs a check. t equal to zero, where the ray starts on the plane, still snaps. The javadoc needs to mention the new null case. A test should cast a ray whose origin is off the plane and pointing away from it and expect null. A ray pointing toward the plane should still return the expected grid point.